The "my content" button at the end of onboarding should open the new list's detail screen. Right now its directions class implements an oddly named interface (`d0_2`) instead of the Navigation library's `NavDirections`. So the completed screen can't navigate to the list with its ID, item type and transition name.

This data class carries `listId`, `itemType` and `transitionName` to the list detail screen. It implements `d0_2`, whose purpose is unclear. It overrides a function `getActionId()` and a function named `a()` to build the Bundle. `CompletedScreenFragment.goToContent` passes an instance to `findNavController().navigate`. That overload expects `NavDirections`, so this type doesn't fit. The fix is to implement `NavDirections` directly. In Kotlin that interface exposes `actionId` and `arguments` as properties, so I override them with getters. I keep the action id `R.id.action_completedScreenFragment_to_fragment_list_detail` and the bundle-building body as they are. The new `OpenItemDirections` follows the same property-based pattern.

The key names still have to match `CompletedScreenFragmentArgs.fromBundle` exactly: "listId", "itemType" and "transitionName". The Parcelable-before-Serializable check for `itemType` stays as it is. A test should build the directions and assert the action id. It should also round-trip `arguments` through `fromBundle` to confirm all three values survive. Other hand-written directions classes probably need the same check.